The settings screen sets up its toolbar and Up navigation through unreadable one-letter calls (g().z, h(), m(), n(), k()), which makes the code hard to follow and maintain. The wanted outcome is the same toolbar and back-arrow behaviour, expressed in readable, descriptive names.

Right now SettingsActivity calls g().z(toolbar) to install the MaterialToolbar and h() to fetch the ActionBar. It then calls m() and n() on the action bar and overrides k() to run onBackPressed() and return true. From the context I read these as the AppCompat delegate, the support action bar, the home-as-up/show-home toggles and the Up-navigation hook. I write them as getDelegate().setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. This matches the renaming already going on in the player activity, where g().u(1) becomes getDelegate().requestWindowFeature.

The two action bar setters still take no argument. I need to check that this signature resolves, because the usual AppCompat form takes a boolean. The null check on the action bar stays as it is. The override must keep its public final boolean shape so it still overrides correctly. A test should confirm the toolbar still shows an Up arrow and that pressing it closes the screen.